In the verified-applications list, rows whose car-selection type or flow status is not one of the handled values show text left over from another row when scrolling. The car name and status columns should instead appear blank for those rows, so users are not shown another application's vehicle or approval state.

The adapter recycles row views through a view holder. In getView, carNameView is filled only when selectCarType is CARNO, CARTYPE or BRAND_MODEL. statusView is filled only for SUCCESS, CANCEL, REJECT, or CHECKING combined with checkStatus TWO or THREE. Every other value, including empty or the literal "null", skips all the setText calls. The recycled view then keeps whatever the previous row left there. The existing comments already say so.

The simplest fix is to clear both text views with setText("") right before each conditional block. The branches that do apply then overwrite the blank. I prefer this to adding else branches at every nesting level, because nested ifs such as CHECKING with an unmatched checkStatus are easy to miss. I will update the comments to describe the new blank default.

Status color is not reset here and probably deserves a separate look. A test should bind a row with a handled value, then rebind the same view with an unhandled or null value, and check that both fields come back empty.